When a fetch-later call is retried after its push and the retry is answered fetch-later again, cancelling through the ApiID the caller holds does not reliably stop the retried exchange. A later push for the new task can still bring data to the listener or trigger another request. Cancelling the ApiID returned by asyncApiCall should end the whole call, including a retry's second wait.

ApiProxy retries a fetch-later call by calling ApiRequestMgr.asyncConnect with the call's URL, listener and m_apiProperty. asyncConnect always creates a fresh ApiID for the exchange. So the retry probably runs under an id the caller never sees. The new taskId from a second fetch-later answer probably lands on that inner id, and cancelApiCall with the caller's id probably does not reach the retry's wait. The fix is to let asyncConnect take an optional ApiID to reuse. The existing three-argument form delegates with null, so other callers keep getting a new id, and ApiProxy passes apiID for the retry. I prefer this to copying state between two ids or tracking the inner id on the outer one, because with one id, cancelConnect on it stops the exchange by construction. Whether other state on the reused id, beyond m_apiProperty being reassigned, needs resetting still needs a look.

The test adds an api, "t.twice", which the gateway answers fetch-later while gw.count is at most 2, so the retry is deferred again. It waits for a taskId and pushes it. It then waits until the caller's id carries a different taskId, which proves the retry's task is visible on that id. After that it cancels and asserts cancelApiCall returns true and that the listener gets nothing or a result with code -1. A push for the new task must then deliver nothing, and the gateway must have seen exactly two "t.twice" requests.